In ConfirmDialogBuilder, the injected Platform is stored as "factory", and the dialog built in show() is called "comp". Neither name says what the thing is, so the class is harder to read than it should be. Rename these to plain, descriptive names. The builder's behaviour and public API, including the constructor signature and the returned dialog, must stay exactly the same.

The builder takes an AppContext and a Platform and keeps the Platform in a private final field called factory. In show(), it calls factory.createInputDialog with the title, message, warning and confirm label. It stores the result in a local named comp, then sets the options, callback, style and cancelable flag on it, calls buildMenu, and returns it. The type is Platform and the method returns a blob.dialog.Dialog, so the names "factory" and "comp" hide that. I'll rename the field and constructor parameter to platform and the local to dialog. Only the parameter name changes, and Java callers don't depend on parameter names, so no other file needs editing. Renaming the Platform type or the createInputDialog method would be a wider change across the project and isn't needed here.

The order of the setter calls stays the same, and so do the defaults set in the constructor: an empty message, "Ok" as the confirm label, and an empty items list. The existing comment is still accurate. Fields are read when show() runs, so changes made after that don't reach the dialog. Because behaviour doesn't change, the existing tests should pass as they are. A useful test would use a stub Platform to check that show() passes the builder's fields through, applies the callback and options, and returns the dialog the Platform created.